The shopping list shows stale or wrong content after scrolling and after list updates. A recycled row's selection checkbox, when it is cleared on rebind, fires the selection callback with false for the item it now shows, so items get deselected without any user action. Products without an aisle keep the previous row's aisle label and image. Weekly-ad rows with no expiration date keep the previous row's expiration text. Editing one field of an item makes the list remove and reinsert the row instead of updating it in place. Rows should always reflect their own item, and updates should animate as in-place changes.

Right now, in `onBindViewHolder` for product rows, the checkbox's old listener is cleared and a new one is attached that calls `onItemSelectionToggled` with the item and position. Only after that is `isChecked = false` set. So any recycled box that was checked reports an unselect through the new listener for the item now bound, which is a selection change the user never made. Moving the reset to run while the listener is null fixes this. The box then starts unchecked with no callback, and only real user taps report. Selection still isn't restored from the item, which is a separate matter I'm not changing here.

In the product block, the aisle label and `imgProduct.loadImage` both sit inside `productData.aisle?.let`. A product with a null aisle keeps whatever the recycled holder showed before, both the label and the picture. The image has nothing to do with the aisle, so I'm pulling the load out of the `let` so it runs for every product. I'm also adding an else branch that sets `tvProductType` to GONE. I could have reused the existing visibility expression, but without an aisle there's nothing to show, so hiding it is right. The weekly-ad block has the same flaw with `txtWeeklyAdExpiration`. It's set and made visible only when `validTo` exists, so I'm adding a branch that hides it when `validTo` is null. I'm not clearing the text, because a hidden view's text doesn't matter and the next bind with a date overwrites it.

`DiffUtilCallBack.areItemsTheSame` uses full equality, so any changed field, quantity for example, looks like a new item, and DiffUtil plays a remove plus insert. I'm matching product rows by `productData.id` and coupon rows by `couponItem.couponId`. Other row kinds, like headers or weekly ads, fall back to equality. I don't know a stable key for those, and guessing one could merge unrelated rows. `areContentsTheSame` keeps full equality, so changed rows still rebind. One edge case: a product and a coupon in the same position. Both branches require both sides to have the same non-null field. A product and a coupon fail both checks and fall to equality, which gives false. Good. If product ids can be null on both sides, two null ids would compare equal. That probably needs a look at the model.

The comments above each of these spots describe the old behavior, so they need rewording to match the new behavior. Nothing outside this adapter needs to change.

Tests should pin down several things. Rebinding a holder whose box was checked must not invoke `onItemSelectionToggled`. A product without an aisle must still load its image and hide the aisle label. A weekly ad without `validTo` must hide the expiration view. For `DiffUtilCallBack`, two products with the same id and different quantity should be the same item with different contents. Mismatched row types should be different items.